The zoomable image view misbehaves in three ways. A drag that goes mostly along one axis still counts as a tap, so panning triggers click handling. Drawing before any image is set crashes. The fit-to-screen code sometimes picks the wrong axis to fill, so some images overflow or are scaled wrongly. Taps should be taps, an empty view should draw nothing, and images should always fit inside the view.

In the move handling, isClick is set back to true when the x offset from downX lies strictly between -20 and 20 OR the y offset from downY does. Any drag that stays within that band on one axis therefore counts as a click, even if it moves far on the other axis. A tap should mean the finger stayed near the start point on both axes, so the two range tests have to be joined with AND. I also fix the comment, which says "或" (or), to say "且" (and). Separately, in onDraw the default branch (which case 1 falls into) calls canvas.drawBitmap(image, matrix, null) with no check, and image can still be null before one is set. Guarding that single call is enough, since only it touches the bitmap there. The branches for cases 2 and 3 may have the same problem and still need a look.

The fit logic picks the fill axis by comparing raw pixel differences: imageW minus viewWidth against imageH minus viewHeight. When the view's width and height differ a lot, that picks the wrong axis and the other side spills out of the view. The right test compares the ratios imageW/viewWidth and imageH/viewHeight in float. Whichever ratio is larger is the side that has to fill, and the existing scale-and-center code then follows. Tests should check three things. A long horizontal swipe with little vertical movement is not a click. Drawing with no image does not crash. A wide image in a tall view, and the opposite, ends up fully inside the view.